The email listing screen can crash if the search text changes before the fetched email list or its adapter exists, for example while the initial fetch is still in progress. Typing in the search box, or clearing it, should never crash the screen, whatever the loading state.

When the search box text becomes blank after trimming, the text-change handler calls adapter.SetList(list) and then sends an empty message to handList. Otherwise it goes down a filtering path, and the filtering code builds a new FetchEmailList called Filtered by walking list.getEmailList(). Both paths assume that adapter and list are already set up. If the user types before the fetch finishes, or the fragment's views exist before the data does, the result is a NullPointerException. The filter routine is probably also reached from the non-empty branch, so it needs its own guard.

I'll put the null checks where the values are used rather than holding back the listener until loading finishes, because the listener may be attached earlier and reordering it is riskier. In the blank-text branch I'll skip only SetList and still send the handler message. The filter routine returns early if list or adapter is null, which leaves Filtered untouched. A test should change the search text with list or adapter null, once with blank text and once with non-blank text, and check that nothing throws.